When a refresh of the org service relation list comes back empty or null, the empty layout appears, but the old rows stay in the list underneath it. Stale relations that no longer exist stay visible. An empty result should clear the list so that only the empty state shows.

At present `backRefreshData` clears `tabOrgServicerelationList`, adds the new items and notifies the adapter only when the list is non-null and non-empty. Otherwise it just makes `emptyLayout` visible. The adapter keeps whatever rows it had before, so the empty layout and outdated rows show together, and the user keeps seeing data the server no longer returns. The comment above the branch even documents this "leaves the current rows" behaviour.

I'll put the `clear()` and `notifyDataSetChanged()` calls into the else branch as well. I'll leave the non-empty path alone and avoid unconditionally clearing before the check, so the existing branch structure stays easy to read. A null list can't be passed to `addAll`, so it has to stay in the else branch. The comment gets updated to say that the rows are cleared. The `finishRefresh` calls after the branch stay as they are, so both outcomes still end the indicators. A test should refresh with a populated list, then with an empty one and then with null. It should check that the adapter's count drops to zero and that `emptyLayout` is visible each time.